The subscription screen's state names don't say what they mean. "Idle" and "Dismissed" hide what the screen is actually showing, and "Success" is vague. The states should be renamed to describe the UI: loading, error, loaded with products, and purchased. That way the paywall code reads clearly as it moves onto a plain Hilt fragment.

Right now the sealed interface SubscriptionState has four cases. Loading, Idle and Dismissed are objects. Success is a data class holding productDetails, configData and closeButtonEnabled. The names describe lifecycle, not what the user sees. Idle is probably reached when fetching products fails, and Dismissed is probably reached after a purchase. I'll rename the type to SubscriptionUiState and the cases to Loading, SubscriptionErrorState, SubscriptionLoadedState and SubscriptionPurchasedState. The loaded case keeps the same three fields, so it is still the only one carrying data. I'm renaming rather than adding new cases beside the old ones, because the interface is sealed. Keeping both sets would force every `when` to cover redundant branches.

Every producer and consumer needs updating. That means the view model emitting these states and the composables branching on them, which also get new parameter names in SubscriptionRoute. I still need to check that each old Idle and Dismissed use really means error and purchased before mapping it across. A test should pin down which state the view model emits on a failed product load, on a successful load, and after a completed purchase.